The permission-loading code in UserAccountApi and several sibling API and mapping classes filters and collects through single-letter stream helpers (be.a, c.b.b.n, c.b.c.h.a) that nobody can read. Maintainers want the same behaviour expressed through the readable java8.util stream API, so it can be understood and safely edited.

Today the method parses the response body with Gson into a List<UserPermission>. It wraps that list with be.a and filters it with a predicate cast to c.b.b.n and built from c.b.r::c, whose meaning is unclear, though it is probably a non-null check. It then collects into an EnumSet through c.b.c.h.a with EnumSet.noneOf as the supplier. I will rewrite this as StreamSupport.stream(parsed).filter(...) with a java8.util.function.Predicate cast, and keep the EnumSet supplier so callers still get a mutable EnumSet. The import changes in the same way. The c.b.r::c reference and the final .a(Collectors.a(...)) call keep unclear names. They still need a look, because that step probably belongs as collect with a toCollection-style collector.

The same switch is made in DvirFormApi, UserPreferenceApi and UserPreferenceConverter: StreamSupport.stream or J8Arrays.stream, filter, map, and Collectors.toList or joining(","). A test should pin down three things: a list that holds duplicates and possibly null entries yields the expected EnumSet, an empty JSON array yields an empty set, and the response is still closed in the finally block.